The sewage-tank location screen misbehaves around leaving and the monster's arrival. Tapping the home button twice quickly, or tapping it while the monster death sequence is starting, can tear the screen down twice or switch screens in the middle of the death. When the monster arrives after the player has left and come back, the death plays on a stale screen instead of the one being shown. The home button textures and the previous stage are never freed, and the view does not adapt when the window is resized. All of these should behave correctly.

Right now the home button's touchDown sets the pressed look and schedules a Timer task for 0.2 s later. That task calls dispose() and sets a new LvlSelect screen. Nothing stops a second tap from scheduling a second task, so dispose() can run twice. A tap also works while ProverMonstr is playing the death animation. The button's two textures are created inline and never kept, so they can't be disposed. The constructor replaces gameStage with a new Stage without disposing the one already there. That value must be non-null at that point, and I need to confirm where it is first created before I call dispose on it. resize() is empty, so the StretchViewport never updates.

For the guards I want one reliable marker of whether this screen is still alive. ProverMonstr calls group.remove(), and dispose presumably clears the stage. Either way group.getStage() becomes null, so I'll check that. Inside the home task it skips the second dispose/setScreen and also bails out if the monster sequence has begun. At the top of ProverMonstr it stops a second run, or a run on a disposed instance. A separate dying flag set in ProverMonstr makes touchDown return false, so the button doesn't even show its pressed state during the death.

The monster timer is the subtle part. It is scheduled by one Otstoinik instance and captures that instance. If the player leaves and returns, a new instance is on screen, but the task still calls ProverMonstr on the old, disposed one. I'll resolve the target at run time with game.getScreen(), only when it is an Otstoinik, and call ProverMonstr on that. The guard inside ProverMonstr covers any leftover call on a dead instance. The comparison of locationPlayer and locationMostr stays as it is.

I'll keep the two textures in fields, free them in dispose(), and make resize() call gameport.update. Tests should check a few things. A double tap on home disposes once and switches screens once. A tap during the death does nothing. A monster timer from an earlier visit kills the player on the current instance. A second ProverMonstr call is a no-op.